When the server sends a response body slowly, `OkHttpUtil.postRequestAsync` freezes the app's main thread. The UI cannot do anything until the whole body has arrived. A slow or trickling response should never block the main thread. The callback should still receive the parsed result or a failure message as it does now, but only after the body has arrived off the main thread.

Right now `onResponse` posts everything straight to `handler`. That includes calling `response.body().string()`, which means the main thread does the blocking network read. If the server throttles the body, the main looper sits in that read for as long as the transfer takes. My fix is to read the body in `onResponse` itself, on OkHttp's callback thread, and close the response in a `finally`. I capture `code` before posting and hand only the finished string to the handler. An `IOException` during the read then becomes a posted `onFailure` with the same message text as before. The logging, `JsonUtil.json2Object`, and the null check stay on the main thread unchanged.

A non-200 response gets closed without being read, because its body was never used. I considered only moving the read to a background executor, but OkHttp's thread is already off the main thread, so that would add nothing.

For the test, I'll enqueue a body throttled to 8 bytes per second and pump the main looper in a loop. I'll assert that the "ok" message arrives and that no single `idleMainLooper` call takes 1500 ms or longer.